The "you were added to / removed from a thread" payloads and their JSON adapters no longer build, because `ChatMember` and `StateSyncDiff` now live in `com.yandex.messaging.core.net.entities`. A payload that omits `chat_member` should also parse, giving a null member.

`YouRemovedFromThreadDataJsonAdapter` names `ChatMember` without importing it. That type now sits in `com.yandex.messaging.core.net.entities`, not alongside the data class in `internal.entities`, so the adapter won't compile. The data classes need the same imports for `ChatMember` and `StateSyncDiff`. The adapter's default path reflectively looks up the synthetic constructor taking `String`, `ChatMember`, an int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Kotlin only emits that constructor when a parameter has a default. That is why I give `chatMember` a default of null in the data class rather than rewriting the adapter to always call the primary constructor. I also move the `also` lambda's opening brace onto the same line so it clearly reads as the trailing argument.

`YouAddedToThreadDataJsonAdapter` and `YouAddedToThreadData` need the identical treatment. Any other callers of these types probably need their imports checked too. A test should pin down three cases. JSON without `chat_member` yields a null `chatMember` through the mask constructor. JSON with it populates the member. A missing `thread_id` still raises the missing-property error.